The coroutine body that loads each symbol's sound into the alphabet view model's sound pool is written against a set of short, unclear types and helpers (d_2, h_2, p_2, e_2, k_2, zd1.r) instead of the Kotlin coroutine runtime that the rest of the app uses. That makes the class hard to read and ties it to names that say nothing about their role. It should be expressed with the standard Kotlin coroutine, function and unit types, with its behaviour unchanged. It should keep returning the sound ids in symbol order and keep rethrowing a failed resume result.

Today LoadSoundsLambda extends h_2 and implements p_2, and carries an e_2 annotation that names the AlphabetViewModel loadSounds lambda and invokeSuspend. Its create and invoke methods pass d_2 continuations around, invoke starts the body with k_2.a, and invokeSuspend opens with zd1.r($result) before building the list of sound ids. From the way they are used, these are probably the suspend-lambda base, the two-argument function interface, the debug metadata annotation, the continuation, the unit value and the result check. Their names tell a reader none of that.

I am mapping each one to its Kotlin counterpart. That means SuspendLambda with Function2<Object, Object, Object>, DebugMetadata with the same c, f, l and m values, Continuation in place of d_2, Unit.INSTANCE in place of k_2.a, and ResultKt.throwOnFailure in place of zd1.r. I could write a fresh class, or call the helpers only through the view model. But keeping the existing shape (an arity of 2 passed to the super constructor, create building a new instance bound to the completion, invoke delegating to create and then invokeSuspend) keeps the change mechanical and leaves the sound-loading body alone.

The generics need care. The SuspendLambda constructor and the create signature are stricter than the old types. So I pass the completion to super through a raw Continuation cast, and in invoke I route create's Continuation<Unit> result through a raw Continuation before the cast to LoadSoundsLambda. The try block in invokeSuspend and the comment about ids following the order of getSymbols() stay as they are. The ids must still line up index-for-index with the graphics list.

The sibling coroutine bodies need the same treatment so the view models don't mix the two vocabularies. These are the alphabet graphics loader, the vibrate-on-correct lambda and the blackboard graphics action, and any further ones still need a look. A test should check three things. First, invoking the lambda with a scope and continuation returns one id per symbol in getSymbols() order. Second, a failure result passed to invokeSuspend is rethrown rather than ignored. Third, create returns a new instance each time rather than reusing this.